Several test classes each carry their own copy of a helper that idles the Robolectric main looper until an asynchronous condition holds. The copies differ slightly in ordering and failure handling. The tests should share one waiting routine so that waiting behaves the same everywhere and is maintained in one place.

In this network-worker test, awaitReplies has its own loop. It runs at most 1000 times while successes plus failures is below count, and each pass sleeps 10 ms and then idles the main looper through shadowOf. After the loop it asserts the total equals count. PaymentTest has a nearly identical private await that takes a BooleanSupplier. PostTesting.until idles before checking and fails with a message on timeout. These are three versions of the same thing. I want one shared OldStart.await that takes a condition, and every caller moves to it. That removes the local loops and the now-unused shadowOf, Looper, assertTrue and fail imports.

Here the condition becomes "total >= count". I keep the assertEquals afterwards so that too many replies still fails. What happens when the shared await times out is set there, and I need to check it. The callers of PostTesting.until elsewhere probably need switching too. The existing tests should pass unchanged.